The generated-style binding classes for the sign-in, sign-up, edit-password and shipping-details screens refer to the data-binding and lifecycle types through short, unclear names such as r_2, k_2, m_2 and n_2. The same short name k_2 even means different things in androidx.databinding and androidx.lifecycle. This makes the binding code hard to read, review and debug, and it hides what each observed field actually is. These classes should name the real types: the binding base class, the observable field holders and the live-data holders. Runtime behaviour must stay exactly the same.

SignInBinding2 inflates its views through androidx.databinding.r_2.t(root, 9, sIncludes, sViewsWithIds). In the field-change handler it casts the observed objects to androidx.databinding.k_2 for the password and email error holders, at local field ids 0 and 1, and to androidx.lifecycle.m_2 for the loading holder at id 2. When fieldId is 0 it ORs 0x1, 0x2 or 0x4 into mDirtyFlags. The rebind path declares its locals with the same short names. It reads listener.getLoading() into an androidx.lifecycle.k_2 and calls r_2.G on the loading value. Nothing in these names says what the objects are. Worse, k_2 is an ObservableField in one package and a LiveData in the other, so a reader can easily misread which kind of holder each id refers to.

The need is purely about readability. I plan to refer to the types by their proper names: ViewDataBinding for r_2, ObservableField for databinding.k_2, MediatorLiveData for lifecycle.m_2, LiveData for lifecycle.k_2, and MutableLiveData for lifecycle.n_2 in the shipping binding. I could add comments next to each short name, or a local alias. Comments would still leave every cast and declaration opaque, though, and Java has no type aliases. Naming the types directly is the only way to make the casts self-explanatory.

The member names t, G, M, N and v stay as they are. I am only changing the types they are called on or declared with, so the flag arithmetic, the id-to-field mapping and the M(2, listenerLoading) registration all keep their current meaning. One point needs a look, and the renaming makes it visible rather than causing it. The loading value is registered from a LiveData-typed getLoading(), but the change handler casts it to MediatorLiveData. Whether every listener actually returns a MediatorLiveData is worth checking, but it lies outside this renaming.

The same short names are used in the sibling bindings: SignUpFragmentBinding, EditPasswordFragmentBindingImpl, AddShippingDetailsBinding and probably more. They all need the same treatment so the code base stays consistent. That includes the import of r_2 and the comment in SignUpFragmentBinding that describes "two k_2 error holders and one m_2 loading holder". The renamed types must actually be available under these names in their packages. The type declarations probably change alongside, and I need to confirm that before the bindings will compile.

Beyond compiling everything, a test should check that behaviour has not moved. For each binding, a change notification at local ids 0, 1 and 2 with fieldId 0 should still set dirty flags 0x1, 0x2 and 0x4 respectively. A null or false loading value should still leave the submit controls enabled through notLoading, and true should disable them.